The condition and expression code in ConditionChecker is hard to read because its local names mislead. The right-operand parser works through alias variables, including one that just copies `this`. The pet-skill check calls a pet type `c`, a skill id `npcIndex` and the map `language`. The register expander calls a register number `pos`. The arithmetic helpers keep running totals in `l`, and `resolveMemRefs` calls a start offset `count`. There are also dead temporaries. I want the names to say what the values are, with no change at all to how conditions, registers or arithmetic evaluate.

Right now the right-operand branch of the condition parser copies `expression` into `str` and then into `s`. It copies `startPos` into `parsePos` and then into `startPos1`. It also binds `declaredCondition = this` and reaches every host field through that alias, as in `declaredCondition.host.gameModel.lastResult`. None of these aliases is ever reassigned to anything different, so each one is only a second name for the same value. I'm collapsing them to `s = expression` and `startPos1 = startPos`, and reading `host` directly. The parser still advances `startPos1` on its own, so it keeps its own local.

The "pets" check is where the names do the most harm. The number before the comma is compared against `typeIndex`, so it is a pet type. The number after it is looked up in `skillIds`, so it is a skill id. The `Widget` called `language` is `host.map`. The loop variable `farmObj` is a pet taken from `gameModel.pets`. I'm renaming these to `petType`, `skillId`, `map` and `pet`, and rewriting the comment above the search to match. The labeled `break search`, the null check on `skillIds` and the casts all stay as they are.

In `expandRegisters`, `pos` holds the register number built from one or two digits after a backslash, so it becomes `reg`. The existing comments already explain the two-digit rule and the indexing into `regsA` and `regsB`. In `parseSum` and `parseProduct`, `l` becomes `total`. The comment there matters: the cursor is shared and `parseProduct` overwrites `r.value`, which is why the total has to live in a separate local. I'm reworded it so it no longer names `l`. In `resolveMemRefs`, `count` is the index where a "mem[" reference starts and `index` is the parsed value that replaces it, so they become `start` and `value`.

Some temporaries I'm removing rather than renaming. In `evaluateArithmetic`, `leftOperand` is set to 0 and then to `result.value` only to be returned, so I return `result.value` directly. I keep the order where `position` is set from `result.index - 1` before the return, because callers depend on `position` afterwards. In `parseFactor`, `e` is a pass-through and goes away. In the status lookup, `Object o = null` is never used and also goes away.

One thing I'm deliberately not touching in the "level[" branch: `host.map.getLevel(c)` is called once with its result thrown away, then called again and assigned. I keep both calls, because dropping the first would change behavior if `getLevel` has side effects. Whether it does still needs a look, but it is outside a naming pass. The same applies to the "money" branch, where the offset `startPos1 + 1` passed to the number parse and the `expectBracket` handling stay exactly as they are.

A test for this should pin down that nothing observable moves. That means checking `evaluateArithmetic` on mixed `+ - * / %` expressions, including ones with mem[] references, and checking the value of `position` afterwards. It should check `expandRegisters` on single-digit registers, on a two-digit register such as "\15", and on the result register. It should check the "pets" condition when a pet of the right type has the skill, when the type matches but the skill is missing, and when `skillIds` is null. Finally it should check "money" against "money[N]", and "result", "mem[" and "level[" against known game-model values.